When a share is launched from the game's main Unity activity, for example a Facebook timeline image share through the system chooser or the Facebook app, the result never gets back to the share code. The game's callback never fires, and the share keeps waiting. The result should reach the share code, and the game should get success or cancel.

Right now `onActivityResult` in `UnityPlayerActivity` handles the Firebase/Play Games sign-in branch. After that it sends every result, whatever its request code, to `PayAgentHolder`. Nothing sends the result to `ShareHelper`. So a share started with `startActivityForResult` on this activity finishes and nobody hears about it. The existing test covers this up by calling `ShareHelper.getInstance().onActivityResult` directly, so it never goes through the activity.

The fix copies the pay agent approach: pass every result to `ShareHelper.getInstance().onActivityResult(requestCode, resultCode, data)`. I'm not filtering on a share request code here. The share code picks its own request codes, and it probably ignores results it isn't waiting for, but I should check that. The test should send the result through the real activity path with `receiveResult`. It should cover both the system share and the Facebook package, check the callback gets `RESULT_SUCCESS`, and check the activity doesn't finish. It should also check that the share has stopped waiting: a later share run through the entry activity reports only its own cancel and doesn't fire the earlier callback again.